The local names in the download path are vague. In DownloadClickListener.download, the builder is called "down" and the request "downloader". Nearby code uses "file"/"file2" and "i" the same way. Readers misread what each object is. Rename them for clarity, with no change in behaviour.

In download(File), a DownloadRequestBuilder is made from video.getVid_url(), file.getParent() and file.getName() and stored as "down". A DownloadRequest is wrapped around it as "downloader". The request gets a DownloadStartCallback, an empty OnPauseListener and a ProgressCallback. It is then started with a DownloadDoneCallback. The name "downloader" suggests the object does the downloading, but it is really the request. "down" says nothing. I am renaming them "builder" and "request" to match their types. I considered reworking the listener setup, but that would mix a behaviour change into a naming cleanup, so I leave it as is.

The same problem shows up elsewhere. DownloadDoneCallback uses "file"/"file2" for the app directory and the video file, and VideoAdapter's ad click handlers use "i" for an Intent. Renaming those in the same pass keeps things consistent. These are local variables only, so nothing outside needs updating. No new test is needed beyond checking that the code builds and downloads still start and finish as before.